The shared flag that all the text watchers on this price-entry screen use to suppress re-entry is called canEdit. The name suggests the user may edit the fields, which misleads readers. Rename it so the name says what it actually guards: whether the watchers may react to text changes.

Each watcher on this screen (total amount, unit price, quantity, tax rate) checks activity.canEdit in onTextChanged. It clears the flag before calling setText on the linked fields and restores it on every exit path, including the early return when totalAmtEdit is empty. The flag has nothing to do with whether the user may type. It only stops the programmatic writes to the linked fields, such as priceEdit, totalAmtEdit and taxAmtEdit, from setting off the other watchers. So I am renaming it to watcherEnabled on the activity and in every watcher at the same time, and behaviour does not change. The quantity watcher's button helper is renamed to refreshCountButtons in the same pass.

The risk is a missed reference somewhere that would stop compiling, or a path where the flag is reset under the old name. I will check every early return in this file: the empty-text return and the normal end both restore watcherEnabled. I also have to update the comments that still say canEdit, including the one here about the priceEdit write. A test should check that editing the total updates price and tax exactly once, that nothing recurses, and that the flag is true again afterwards, including when the field is empty.